The speech helper's API uses unclear numbered names: stop2, release2, and listener callbacks onStart2, onDone2 and onError2. This confuses anyone reading or implementing it. The methods and callbacks should have plain descriptive names, and every caller and implementer should be updated so the app still builds and behaves the same.

SpeechHelper exposes stop2() and release2(), and its SpeechListener interface declares onStart2, onDone2 and onError2. The "2" suffix says nothing about meaning. I'm renaming them to stop() and release(), and the callbacks to onSpeechStart, onSpeechDone and onSpeechError. For the callbacks, the prefixed form is better than bare onStart/onDone/onError. Bare names would sit awkwardly next to the engine's UtteranceProgressListener methods of the same name inside SpeechHelper. They could also be confused with activity lifecycle methods such as onStart in implementing activities. Behaviour stays the same. stop() keeps setting the manual-stop flag before stopping the engine, so a cut-off utterance still does not report done.

Every call site has to follow. UsefulPhrasesDetails calls stop2() in playAudio and onPause. TextTranslatorDetailedActivity and SpeakAndTranslateActivity also call stop2() in several places, and SpeakAndTranslateActivity implements the three callbacks. SpeechHelper calls stop2() on itself before speaking and fires the callbacks from the progress listener. Comments that mention the old names need updating too. Callers of release2() probably exist elsewhere and still need a look. The existing test that implements the listener and asserts that the cut-off utterance produces no done callback should be updated to the new names and should still pass.